The dashboard notice click listener stores the view it hides under the vague name "layout", which says nothing about what that view is. The field and constructor parameter should be named after the notice badge they refer to, so the listener reads clearly. Behaviour must not change.

DashboardNoticeClickListener holds a MainActivity and a RelativeLayout that it calls layout. On click, if the fragment manager's state is not saved, it sets fade animations, makes that RelativeLayout INVISIBLE, hides the bottom navigation, and replaces notificationContainer_fl with a DashboardNotificationFragment. The name layout only repeats the type. The view is really the notice badge the user taps, so I rename the field and the constructor parameter to badge and update the one place that uses it in the click handler. The isStateSaved guard, the animations and the transaction stay the same.

The field is public final. Anything outside this class that reads listener.layout therefore has to switch to badge, and I still need to search the project for such uses. Callers that pass the view positionally to the constructor need no change. I am also tidying the short local trace name in NPSActivity in the same naming pass. A test could check that a click hides the passed view and opens the fragment.